In the screenshot slide fragment, the local variable names are unclear or misspelled. The selected screenshot is called `model`, and the loop variable is `screenhot`. I want these renamed so readers can tell at a glance which value is the selected one and which is the current list entry. Behaviour must stay exactly the same.

The fragment reads a "screenshots" list and a "selected_screenshot" argument. If both are present, it sets up the pager and walks the list. The last entry whose getScreenshot() equals the selected one's sets `position`, and if none matches, `position` stays 0. The selected item is held in `model`, which says nothing about its role, and the loop variable is misspelled as `screenhot`. I'll rename them to `selected` and `screenshot`. This is purely a naming change, so the null check, the pager setup, the transformer and the last-match semantics of the loop all stay untouched. The `screenshot` name doesn't collide with the `screenshots` list.

The same naming cleanup goes in related spots. These are the `replaceFragment`/`showFragment` container parameter names in BaseActivity and BaseFragment, the `keys` variable in AppListActivity, the Debug.log parameter, and locals in MaterialProgressBar. None of these changes behaviour. A test only needs to confirm that the selected index still resolves to the last match, or to 0 when nothing matches.